With the store signed in, the partner app can end up holding more than one live order connection to the order hub. When the hub connection drops, the app should come back with exactly one connection, and new orders should still appear in the running-orders list without a restart.

PartnerSignalRService.createInstance is documented as returning the shared instance if one is set. In practice it returns `instance ?: PartnerSignalRService(app)` and never stores the new service. So every caller that goes through it while nothing is shared gets a fresh service and probably its own socket. The hub then sees several connections for one store. After a drop, the screen may be listening on a service that is not the one that reconnects.

I will make the factory keep what it builds as the shared instance. That matches its documented intent and fixes every call site at once, instead of guarding each caller. Once the instance is static and actually shared, it outlives a Robolectric test. TestBaseApplication therefore has to clear PartnerSignalRService.instance on each start, along with EventLiveDataSingle's static instance, which probably holds the previous test's connection and listeners. The reconnect path itself still needs a look, to confirm it reuses the same service.

The test should open MainActivity and let the main looper settle for a while. It then checks that the hub counts exactly one connection for store-1. Next it drops that connection and waits for the reconnect, then checks the count is still one. Finally it places an order and confirms the client's name shows up in rvRunningOrders.